Zero-argument callbacks in the UI code use several different types for the same thing. Some are functions.Function0, some b8.Function0, some b8.a_2. Screen and sheet code has to cast between them. Callbacks should use Kotlin's standard Function0 throughout, so the types line up and the odd casts go away.

In ScreenContentLambda, the FriendsScreen branch casts thirdArg to functions.Function0, which comes from an import. The default branch casts callback and thirdArg to the fully qualified b8.Function0 before calling StatusPresets.statusSheet. Elsewhere, in ActionLambda, StatusSheetContent and RequestConfig, fields and constructor parameters are typed b8.a_2. That is one concept under three names. It is unclear what b8.a_2 and b8.Function0 really are, so every hand-off between these classes depends on a cast that may not line up.

I am moving everything onto kotlin.jvm.functions.Function0, the same place Function1 and Function2 already come from. In this file I swap the functions.Function0 import for the Kotlin one and drop the b8 qualifiers in statusSheet. Then both branches cast to the same type.

The related classes need the same change to their fields, constructors and local casts. That includes the remembered clicks such as ActionRunner and SheetItemClick, which are cast to the callback type. Those probably need to implement Kotlin's Function0, or the casts will fail at runtime. StatusPresets.statusSheet, presetItem and FriendsScreen still need a check that their signatures accept this type.

A test should open the status sheet and the friends screen. It should then fire the dismiss, clear and custom callbacks without a ClassCastException.